The check-in/check-out dialog can get stuck on its progress spinner. If the attendance reply comes back while the screen is stopped, for example after the user briefly switches apps, the dialog never closes and the times are never filled in. An empty attendance list also makes the screen fail instead of staying blank. The dialog should always close its progress and show whatever data arrives.

Right now CheckInOutFragment registers with EventBus in onResume and unregisters in onStop. So onEvent(CheckInOutEvent) only runs between onResume and onStop. A reply posted after onStop is dropped, pd is never dismissed, and the fields stay empty when the user returns. The handler also checks only getLstAttendance() != null and then calls get(0). An empty list would probably throw an index error. I'll guard with IsNullOrEmpty(...) > 0 so that null and empty both skip filling the fields. The dismiss calls stay before the check, so the dialog still closes in either case.

I could re-post or cache the last event on resume. The simpler fix is to move registration to onCreate and unregistration to onDestroy, which matches how the regularisation and WFH fragments are being changed. Registering in onCreate happens once per instance, so there is no risk of registering twice across resume cycles. Because events can now arrive while the fragment is stopped, any fragment-transaction dismissals in these handlers need to use dismissAllowingStateLoss. Here pd is dismissed directly, which I expect is a plain dialog, but that is worth confirming. Tests should pin down two things: an event delivered while the fragment is stopped still dismisses pd and sets txtCheckIn, and an empty attendance list leaves the fields untouched without crashing.